The property-set handler is still written against the old session and expression API. The rest of the client, the plot commands included, is moving to the newer kernel event and interface-properties API, so this handler no longer fits the connection it gets its session from. Property set and get requests from a worksheet need to keep working on the new API. The results should go into the event's reply, and the parsed DAG the user submitted should stay as it is. The behaviour users see must not change: pairing rules, error messages, the imaginary-unit substitution and the lookup switch.

Right now `applyPropertySet` takes a `MapleExpression` and a `DagSession`. It processes only a non-empty expression sequence. Two children whose first is not an equation count as one name/value pair. Otherwise each child is resolved on its own. The results go back through `j.setDag`, as a bare error when there is a single error result and otherwise wrapped with `Dag.create(29, ...)`. `resolveProperty` takes the name from a string node in the first child and the value from the second child. A sum-node value is swapped for the session's `imaginaryunit` property. Unknown names are looked up when `usePropertyLookup` is on, and everything else goes to `g.resolve`. A null from either path becomes an error DAG that names the property.

The cause of the problem is simple. The connection no longer hands out a `DagSession`. It exposes interface properties, and jobs arrive as kernel events. The other classes in this move, `PlotCommand2`, `PlotCommand3` and `PlotCommandBuilder`, are switching from `KernelEvalTask` to `BlockingEvaluation` and to `getKernelID`, so this handler has to follow. I am porting it call for call rather than redesigning it. The type changes are `KernelEvent` and `KernelInterfaceProperties`, along with `getInterfaceProperties` and `setInterfaceProperties` on the connection. Reading goes through `getDagValue` and writing through `setValue`. The DAG helpers move to `isExpSeq`, `getLength`, `isName`/`getData`, `createErrorDag` and `Dag.createDag`. I am keeping the control flow, the pairing rule, the error texts and the type code 29 exactly as they are, so that only the API surface moves.

Two points are more than renames, and I want to handle them deliberately. First, the old comment says `setDag` only sets the output text. The new event has `setResponseAsDag`, which writes the reply directly. That keeps the parsed DAG intact, and its intent is clearer. Second, `resolveExpression` used to return whatever object the session's `applyProperties` built, which might not be `j`. The new `createGetReply(dag, j)` probably fills `j`'s reply and returns `j`, and I will update the comment to say so. I still need to check that it really returns the same event, because callers that compare identity would notice.

I am also relying on some equivalences that still need a look. `isName` should cover what `isStringNode` matched, and `isComplex` should take the place of the sum-node check for values like `I`. The harder one is `shouldChangeOnReset`. It is the closest thing the properties class offers to `isKnownProperty`, but its name suggests a different meaning. If the two sets differ, the lookup branch would fire for a different set of names, so I will compare them before relying on it. The DAG helper renames probably affect other callers in the project too, and those need checking.

Some edge cases need to behave exactly as before. An empty sequence, or any DAG that is not an expression sequence, leaves the event untouched. If there is no kernel or the properties are null, the event comes back unchanged. A two-child sequence whose first child is an equation is still treated as two separate settings. A pair with fewer than two children gives "No name for property set". A name with a null value, or a null result from `getDagValue` or `setValue`, gives "A null value was found for the <name> property". In `applyProperties` the same properties object is stored back, because it was changed through side effects.

Tests should cover several cases. A ("digits", 20) pair should give a one-element wrapped reply. A sequence like a=1, b=2 should give two resolved entries. A single failing setting should give the bare error as the reply. A complex value should be replaced by the stored `imaginaryunit`. With lookup on, an unrecognised name should be read rather than set. Finally, the event's original DAG should be unchanged after both `applyProperties` and `resolveExpression`.